In the dashboard fragments, the value read from `getPrefManager().getAppType()` is stored under a different misleading name in each screen, such as `username`, `tabName`, `theam` or `playListName`. These names suggest the value means something it does not. I want the variable and its comments to describe the value as the app type, consistently, so the switch-account/logout logic reads plainly.

In `bindData()` of this fragment, the app type from the pref manager goes into a local named `username`. That value is compared case-insensitively against "Example Player" to show `switchAccountIcon` and hide `logoutIcon`. Two comments repeat the mistake: one talks about matching "this exact username", and the one before the `CommonUtils.isLogoutMode` rule says it overrides "the username check above". A reader could easily think a user's name decides the icon. I'll rename the local to `appType`, which matches the getter, and reword both comments to say app type. The null check and the `equalsIgnoreCase` comparison stay exactly as they are, so the behaviour does not change.

The sibling dashboards have the same pattern under other names (`activeIPTV`, `package_name`, `activeProfileName`, `theam`, `tabName`, `playListName`), so I'm renaming them all to `appType` together for consistency. Because this is purely a rename, no new test is needed. Any existing check should still confirm that the remote-config rules override the initial icon choice, as before.